Tapping empty space in the chat message list, or a spot outside any message's clickable children, currently closes the whole input panel, including the emoji or more-actions panel. The wanted behaviour is that such taps only dismiss the soft keyboard, so users don't lose an open panel by accident.

Right now the message list's touch handling in ChatLayout calls chatInputLayout.hideInputPanel() in three places. Two are when findChildViewUnder returns no view, or returns a view whose children weren't hit. The third is the click path where messageInfo is null and position is -1. The comment there says this should happen as long as the panel exists. So a stray tap on the list collapses everything the input layout is showing, not just the keyboard, and that is more than the user asked for.

I'll switch all three calls to hideKeyboard() on the input layout. That method probably needs to be added or made public on the input layout class, which is a change outside this file. I'm keeping the null checks and the early return as they are. I still need to check that hideKeyboard leaves the panel state consistent when no keyboard is showing. A test should tap blank list space while the emoji panel is open and assert that the panel stays open and the keyboard closes.